The whole-audiobook download manager no longer builds against the current project. Its imports and calls refer to packages, helpers and Rx operators under unclear short names that do not resolve to anything the code can use now. As a result, queuing every chapter of a book, tracking download state and reporting download events are all blocked. It should compile and use the project's real RxJava 2 and repository APIs. Behaviour must stay the same: the same chapters are queued, the same state values come back, and the same event codes are sent at the same moments.

Right now the manager fetches the chapter list and keeps only chapters that are neither samples nor already completed. It queues them, and then `startNextChapter` polls one chapter at a time. For each chapter it loads the local chapter from `ChapterRepository`, builds a download key from the audiobook id, the chapter number and the logged-in user, and asks `DownloadTokenFetcher` for a download source. `getDownloadState` compares the total chapter count with the local count. If a count read fails, that count becomes zero, so the state falls back to 1 or 0 rather than 2. Tracker events use codes 1 through 5 for start, pause or cancel, completion, and failure.

The problem is not this logic. The code refers to symbols it cannot reach. Imports such as `chapter.isCompleted`, `downloadutil.*` and `query.ChapterQuery` point at packages that are unclear. The Rx chain uses `.B(sm.a_2.c())`, `.m { }` and `.d()`, and the disposable field is typed as `xl.c`. I am mapping each of these to its real counterpart. `.B(...)` with a scheduler becomes `subscribeOn(Schedulers.io())`. The lambda that returns another single becomes `flatMap`. `.d()` becomes `blockingGet()`, and `xl.c` becomes `io.reactivex.disposables.Disposable`. I also move the helper imports to `app.audiobook.chapter` and `audiobook.download2`.

Some calls have to follow the current names elsewhere in the project. `isCompleted` is a function now, so the filter calls `isCompleted()`. Chapter lookup goes through `getChapter2` with a `PlaybackTarget.ChapterTarget` in place of `ChapterQuery.ByChapterNo`. Key generation uses `KeyFormatter.generateKey`, the fetcher's method is `requestDownloadSource`, and the context comes from `MainApplication.getInstance()`. `AudiobookTotalDownloadEvent` takes `downloadState` rather than `type`. I considered keeping the old names behind small adapters, but that would only preserve names that mean nothing. Other modules, such as the AutoDispose binding helpers, probably need the same kind of cleanup, and they should be checked on their own.

I need to keep behaviour exactly as it is. Each event code stays on its current path: 1 when a book starts, 2 on pause or cancel of an in-progress book, 3 when the state reaches 2 after a chapter finishes, 4 on failure of the active download, and 5 when cancel is called on a book that is not downloading. The null-audioId exception and the check for an empty user id both stay inside the flatMap, so they still arrive as errors on the subscriber. When the queue is empty, `poll` still returns null and no download is left active.

For edge cases, `blockingGet()` throws on error just as the old call presumably did. The surrounding try/catch still turns that into zero, and the `?: 0` guard stays. Whether `blockingGet()` can return null depends on the repository's return types, which I should confirm. Subscribing on `Schedulers.io()` keeps the database read off the caller's thread. I should check that the callbacks inside `subscribe` do not depend on running on the main thread any more than they did before.

Tests should pin down a few things. The chapter filter must drop samples and completed chapters. `getDownloadState` must return a non-2 value when either count read throws. Each event code must be sent on its matching path. One test should also check that `startNextChapter` with an empty queue leaves `activeDownload` null. Beyond that, a clean compile of this file is the main thing to confirm.